The wallet withdrawal screens, and several other fragments, send and receive app-wide events using bare integers such as 43, 44 and 46. That makes it hard to tell what an event means, and easy to pick the wrong number. Replace these literals with the named event flags defined in the shared event bean. Behaviour must stay exactly the same.

In WithdrawBankcardFragment the eventAlive observer switches on event.flag and reloads mState.bankCardList() only when the flag is 43. A verified withdrawal pushes 46 and then navigates up. operRule pushes 44 with an H5Info for the withdraw-rule page. A reader has to know elsewhere that 43 means a bank card was bound, 46 means a withdrawal succeeded, and 44 opens an H5 page. Of these, 46 also shows up in Withdraw3rdPlatformFragment, CoWithdrawBankcardFragment, UserAuthStatusFragment and CoMineFragment. So I'll import EventObj and use EventObj.EventFlag.bindBankCardSuc, withdrawSuc and goH5 here, and do the same across the sibling fragments.

These names go in switch case labels, so each one has to be a compile-time int constant whose value equals the old literal. I need to check that each one in EventFlag is declared that way. Otherwise the switch won't compile, or a producer and a consumer will drift apart. That last risk matters most for withdrawSuc: it is pushed here and listened for in UserAuthStatusFragment and CoMineFragment. Nothing about behaviour should change. A quick check that a successful withdrawal still refreshes those listeners, and that binding a card still reloads the list, is enough.